The dual-screen setting screen decides whether a video or image upload succeeded by reading a flag that lives on the activity and is shared by every call. This makes the outcome depend on leftover state from earlier or overlapping uploads, so a failed upload can be reported as a success, or the other way round. Each upload attempt should report its own result, so that the success decision reflects that attempt alone.

Right now uploadFile returns nothing. It resets the activity field uploadBerhasil to false, connects the FTPClient, uploads, sets the field to true, and disconnects. Any exception is caught, and if it comes before the upload completes the field stays false. The caller, in both the SDK_INT >= R branch and the older-path branch, calls uploadFile and then reads the field afterwards to compute berhasil as uploadBerhasil || type == 0. The result is passed through mutable object state instead of the call itself. If two uploads ever run at the same time, one can overwrite the other's flag, and the meaning of the field depends on when it is read.

I'll have uploadFile return a boolean from a local variable. It starts false and becomes true only after client.upload completes. The caller then assigns berhasil directly from the call, keeping || type == 0 in both branches so type 0 still counts as success as it does today. With that done, the field has no purpose and I'll delete it, which also rules out any stale read. I could wrap the field access in synchronization instead, but a return value is simpler and keeps the result tied to the call that produced it. Any other reader of uploadBerhasil in the file would need to be checked before deleting it, and so would any other caller of uploadFile that ignores its result.

Edge cases: an exception during connect, login or upload leaves the local false, and the function returns after the catch block. A failure in disconnect after a successful upload is also caught, but the local is already true by then, so it still reports success. A test should check that a failed upload gives false for a nonzero type, that type 0 still yields true, and that a successful upload yields true.